The "NETWORK FAIL" TastyToast calls in KannadVideoFragment and the other video screens pass bare numbers for the duration and the toast type. A reader cannot tell what the numbers mean without looking them up. The calls should state their intent by name, so the error styling is obvious and easy to keep consistent.

KannadVideoFragment shows a "NETWORK FAIL" toast in two places: in the catch block of the response handler and in onFailure. Both call TastyToast.makeText with the literals 0 and 3. Nothing at the call site says that 0 is the short duration and 3 is the error style, and other screens repeat the same pattern, such as LoveVideoFragment, AtitudeVideoFragment, and NewVideoS with Toast.LENGTH_SHORT and 3. DisplayActivity also has a success toast called with 0 and 1 through a fully qualified class name.

I'll use TastyToast.LENGTH_SHORT and TastyToast.ERROR here, and SUCCESS for the download toast. Those are the library's own names, so the calls read clearly and can't drift from what the library means. I'm assuming these constants equal the old literals, so the visible behaviour should not change. In DisplayActivity I'll add the import and drop the qualified name. NewVideoS can keep Toast.LENGTH_SHORT for the duration. It's worth checking for any remaining numeric TastyToast calls in the files not covered here. A quick manual check is enough: trigger a failed request and confirm the error-style toast still appears.